The result observer checks for success by comparing the response code against a hard-coded "100" literal instead of the shared success code. If the success code ever changes, this check silently stops calling onData. Success detection should follow the project's single definition of the success code.

Right now handleResult compares result.getCode() to the literal "100", and a comment notes that this equals ResponseCodes.SUCCESS_CODE. Only a match calls onData. Every other code goes to handleError with the code and message. The comment admits the duplication. If SUCCESS_CODE changes, this observer would quietly send every successful response to handleError. So I compare against ResponseCodes.SUCCESS_CODE directly, keep equals on the code string as before, and shorten the comment. The cast on UnknownHostException in the error logging is redundant because getMessage is on the base type, so I drop it as well. The log text stays the same.

I still need to check that SUCCESS_CODE is a String, so that equals behaves the same, and that ResponseCodes is imported here. A test should pin down two things: a result carrying SUCCESS_CODE reaches onData with its data, and any other code reaches handleError with that code and message.